The comments in the status toggle listener still call the field being cycled the "term", but the code reads and writes `status`. This misleads anyone reading the marks screen. The comments should name the field the code actually uses.

The click listener gets the row's adapter position and cycles `items.get(position).status` through 0, 1 and 2, clearing the marks on the return to 0. It then calls `notifyDataSetChanged` so that `onBindViewHolder` reapplies the colours and enables or disables the marks field. Two comments here still say "term": one about values outside 0 to 2 being left unchanged, and one about the refresh. They probably date from when the adapter reused `StudentRecord` fields under other names. That stale vocabulary (term, section, firstName, lastName, age) appears elsewhere too, in `MarksAdapter`, `MarksTextWatcher` and the comparators. I'm fixing all of them together so the naming is consistent across the marks and attendance code.

Only comments change. Behaviour stays the same, so no new test is needed. At most, an existing check that the toggle cycles 0 → 1 → 2 → 0 and zeroes marks on 0 can stay as it is. In the status toggle listener, I'm keeping the wording close to the existing text and changing only the field name. That keeps the edit easy to verify.